A filter built for a books section or a category has no way to say which key it is stored under. Callers that persist or look up such filters cannot tell them apart once they exist. The filter itself should be able to carry its key. Separately, collecting service ids should keep working with the current Service API.

NewspaperFilter currently holds its mode, sort order, services and an optional booksFilter, and nothing more. A filter made for a books section or for a category does not record the key it is kept under. Code that needs that key has to track it alongside the filter or rebuild it. I'm adding a nullable, mutable filterKey on the class body rather than as a constructor parameter. That way the existing constructor calls and the Parcelable layout stay as they are, and only the builders for sections and categories set it. It defaults to null, so every other filter behaves as before. Because it sits outside the constructor, I probably need to check whether the clone and parcel paths carry it over, and write a test that a cloned filter keeps its key.

getServiceIds maps each service to its id. It calls getServiceId(), which I'm switching to the serviceId property, probably because Service now exposes it that way. Behaviour stays the same. The result is still null when services is empty and an array of ids otherwise, and a test should pin both cases.